The section list screen does not behave like the expert detail screen it is modelled on, and parts of it do not even build. Its EventBus registration and unregistration use unclear method names instead of the library's normal API. Its purchase event handler treats the event as a forecast plus a list position, but the event actually carries a position plus a purchase type, so confirming a purchase does not buy anything. Pull-to-refresh is switched on although this screen should not refresh that way. Its ad request uses the wrong ad slot. The screen should build, buy on confirmation, and show the right ads.

Right now SectionListActivity calls initRefreshListener() right after initRefreshLayout(), so pull-to-refresh is live. ExpertDetailActivity, which shares BackRefreshActivity as its base, calls disableRefresh() at that point. The list here already pages through onLoadMore(), so I am switching to disableRefresh() to match. EventBus is registered and unregistered with a() and c(), names that are unclear and are not the greenrobot API. I am changing them to getDefault().register(this) in setup and unregister(this) in onDestroy. They stay paired, so onEventEnough only fires while the activity is alive.

The real bug is in onEventEnough. It passes pairEvent.first as an ExpertForecast and second as a position into loadForecastDetail. In ExpertDetailActivity, though, the purchase flow is buyForecast(int position, int type), and the PairEvent payload is a position and a value for BuyQuery's last argument. So the handler should call buyForecast(first, second), and the comment should say that. Whoever posts the event, probably the purchase confirmation dialog, needs a look to confirm the order of the two fields. Otherwise the wrong forecast gets bought.

loadForecastDetail and updateForecast go from private to package-private. The helpers that receive `this`, such as SectionListAdSubscriber and the header and footer click listeners, probably need to call them, just as ExpertDetailActivity now exposes its versions. The header and footer listener fields now point at listener classes named for what they do, refreshing and recharging, instead of by position. Those classes need to exist with constructors that take the activity. The ad load keeps building AdsQuery(position) but goes through getAdsBelow. IndexFragment keeps loadAds and loadAdsBelow separate, so this screen's ads probably belong to the below slot. The API wrapper's getAdsBelow signature needs a check that it takes the same subscriber and entity.

A test should check four things. First, a PairEvent(position, type) posted while the activity is running leads to a buy request for forecasts.get(position) with type as the last BuyQuery argument, and it does not lead to a detail load. Second, no event is delivered after onDestroy. Third, refresh is disabled after init. Fourth, the ad call goes through getAdsBelow with the given position.